The block in the loading screen that hands the finished atlases to the world map screen is cluttered. Every fetched atlas is cast to d.b.a.r.q.o by hand, and the UI atlas path is built from two literal pieces glued together. This makes the block harder to read and review than it needs to be. I want the same six atlases loaded from the same paths into the same fields, with no change in behaviour, but written plainly. This is part of a wider readability cleanup of the screen code.

When `assets.H()` reports that loading is done, the code fetches six atlases and stores them in fields on `WorldMapScreen`. Five come from `game.f(path)` and one from `game.k(path, d.b.a.r.q.o.class)`. Each result is cast to `d.b.a.r.q.o`. Each atlas is then passed to `setLinearFilter`. The UI path is written as `"ui/ui" + ".atlas"`. The expression is evaluated left to right and yields the same string, so writing it as `"ui/ui.atlas"` gives exactly the same lookup key.

The casts are probably redundant. The `k` call already receives the class, so it likely returns the typed atlas. `f` is probably generic and infers its return type from the field it is assigned to. I still need to check both signatures. If `f` returns plain `Object`, dropping the cast will not compile, and the cast has to stay. If the methods are generic, the compiler inserts the same runtime check at the assignment. A wrong asset type would then fail just as it does now, only without the visual noise. I am not adding explicit type arguments, because that would be clutter of another kind. I am not changing the fields or the `setLinearFilter` calls either.

The same kind of tidying goes into `GameScreen2`. There, redundant `(Float)` casts on map lookups are dropped, and some chained assignments are untangled. The aim is consistency across the screens rather than a new feature. A check afterwards should confirm that the loading screen still moves on to the world map. It should also confirm that all six atlas fields are non-null and resolve to the same asset keys, including the UI atlas.